The view-binding class for PersonalInfoFragment cannot release its bindings. After the fragment's view is destroyed, its bound views and click and text listeners stay attached. A second release attempt should fail loudly, and the fragment should become unbindable like the other bound screens and widgets.

PersonalInfoFragment_ViewBinding declares that it implements Unbinder. It looks up the info and birthday layouts, the nickname field, the birthday text, the ready button and the date picker layout. It also wires click listeners on the birthday, ready, birthday-back, birthday-done and close views, plus a TextWatcher on the nickname field. Nothing ever undoes any of this. The other binding classes in this batch (BlurringView, BottomTabLayout, EthnicitySelectLayout, DetectScoreView and others) get the same unbind shape, so I'm following that pattern rather than inventing a different cleanup.

My unbind() reads the target. If the target is already null, it throws IllegalStateException("Bindings already cleared.") so a double unbind is obvious. Otherwise it nulls the target and each of the six view fields. The nickname view needs a cast to TextView to remove its watcher, and I drop the watcher reference too. The other five views get their click listeners set to null before their references are cleared. A test should check three things: after one unbind the fields are null, no listener is still attached, and a second unbind throws.